In the A–Z list of films, the side index cannot reach every section. Tapping "#" for titles that begin with a digit, or tapping a letter the section headers keep in lower case (for example "n" for "notte di stelle"), does not jump to those films. Every index entry should scroll to its section.

The A–Z tab builds an index in indexer_layout from the titles' initials. It labels digit-led titles "#" and keeps a lower-case initial as it is, so with "1984 DOMANI" and "notte di stelle" the index reads "#", "I", "L", "n". Tapping an entry should find the matching section and scroll there. For "#" and "n" that lookup probably fails today. The likely cause is that the label tapped is compared against a normalised key (upper-cased, or the raw first character) that never equals the section's own key. I want the index and the sections to share one key. Then "#" and a lower-case letter resolve the same way as the upper-case letters. Upper-casing only at tap time would miss "n", because the index shows "n" and not "N".

A test in BrowseJobsTest should rename film 104 to "1984 DOMANI" and film 103 to "notte di stelle". It should then check that the index is exactly "#", "I", "L", "n". Tapping "n" must show "notte di stelle" and scroll "1984 DOMANI" out of view. Tapping "#" must then bring "1984 DOMANI" back into view.